Crashes that happen in the app are not being recorded from process start. The home room list also does not get its app state until something happens to create that state. Both should begin working as soon as the application launches, so crash reports and the home list are reliable from the start.

At the moment VectorComponent exposes things like the emoji helpers and navigator(). It has no accessor for AppStateHandler or VectorUncaughtExceptionHandler. As a result, VectorApplication.onCreate can build the component, but it has no way to activate the crash handler or to make sure the app state handler exists early. I plan to add appStateHandler() and vectorUncaughtExceptionHandler() to the interface. DaggerVectorComponent then implements them through its providers. In onCreate I call activate(this) on the exception handler right after the component is built, and I touch appStateHandler() so it is created and begins feeding the room list.

I use explicit component accessors rather than field injection into the Application. That matches how navigator() is exposed today. Both providers should probably be singletons, otherwise calling appStateHandler() would create a throwaway instance. I still need to check their scoping. A test should check two things: that activate runs during onCreate, and that the home list receives state from the instance the component returns.